The inbox switch item binding refers to its toggle and title views as `toggle` and `titleText`. Those names no longer match the view ids in the item layout, so the binding goes out of sync with it. The binding should address the same views under their current names, `toggle1` and `txt1`, with identical checked-state, listener and title behaviour.

In `InboxDetailsSwitchItemBindingImpl`, the constructor clears the tags on the root layout, `toggle` and `titleText`. `executeBindings` then sets the toggle's checked state from `inboxItemProfileStatusActive` when `dirtyFlags & 13` is set. It attaches `mCallback` through `setDebounceListener` only when the full-rebind bit 8 is set. It writes the HTML title when `dirtyFlags & 9` is set. The views were renamed to `toggle1` and `txt1`, probably in the layout's ids, and the other inbox item bindings are being moved to their new names at the same time. Every reference in this binding therefore has to switch over.

I will only retarget the field references. The dirty-flag masks, the one-time listener attachment and the adapter calls stay exactly as they are, so behaviour does not change. The generated base fields also need a check, since `InboxDetailSwitchBinding` has to expose `toggle1` and `txt1` or this class will not compile. A test should confirm three things: the switch reflects the active status, the title shows the HTML-rendered text, and a click reaches the callback only once after repeated rebinds.